On the visitor center screen, sorting by time or by visit count is fragile. Tapping a sort label keeps whatever page the list was on and asks for 10 rows, while the normal load asks for 20. Loading more pages, or coming back from a detail screen, drops the chosen sort and falls back to time descending. Returning to the screen also reloads from whatever page was last loaded, not the top. Sorting should start from the first page, keep its order across later pages and reloads, and use one page size throughout, so the list stays consistent.

Right now the two sort label click handlers each build their own request map. Each one uses the current mPageNo, a pageSize of 10, and a hardcoded orderby of "1" or "2" with asc/desc taken from timeAscending or countAscending. requestData, which is probably what the list base class calls for paging and refresh, and which onStart also calls, always sends orderby "1", order "desc", pageSize 20, and the current mPageNo. So the sort a user picks lives only in that one request. The next page comes from requestData with the default order, and the page size jumps from 10 to 20, so pages overlap or skip rows. onStart never resets mPageNo, so coming back from a detail screen reloads some later page.

The class already has a sortOrder field holding "1" that requestData doesn't read. I'll make it the real source of truth and add a sortDirection field next to it, defaulting to "desc". Each click handler sets mPageNo to 1, sets sortOrder to its own value, and derives sortDirection from its ascending flag. requestData then reads both fields, so paging and reloads carry the chosen sort. I'm keeping the direction as a string next to sortOrder instead of recomputing it from timeAscending or countAscending inside requestData. Otherwise requestData would need to know which label was tapped last, and the two booleans can both be out of date at once.

The click handlers could call requestData after setting the fields and skip building their own maps. I'll keep the separate maps for now to keep the edit local, but switch them to 20 rows and the shared fields so all three requests agree. A follow-up could fold them together.

Edge cases. The defaults "1" and "desc" reproduce today's initial load exactly, so a user who never taps a label sees no change. onStart now sets mPageNo to 1 before requesting, which also covers the first launch. Resetting to page 1 on a sort change matters because the response handler probably replaces the list when mPageNo is 1 and appends otherwise. I still need to check that handler and the base class's load-more logic to confirm that page 1 clears the old rows. Otherwise a re-sort would append onto the stale list. I'll also check that nothing else writes sortOrder.

A test should pin down several things. Tapping a label sends pageNo 1, pageSize 20, and the matching orderby and order. A load-more right after sends pageNo 2 with the same orderby and order. onStart sends pageNo 1 with the last chosen sort. A fresh screen sends orderby "1", order "desc".